The assistant and history code in this Kotlin file no longer lines up with the runtime models in com.soldenex.home.runtime. It refers to the knowledge base, topics, network rules, answer sources and reply modes by names those Java and Kotlin classes do not carry. The Java screens also look up several of its functions under JVM names that differ from the Kotlin ones. The file should build and link against the current runtime classes, and the assistant should still route video and TikTok questions as before. Without that, the assistant screen, history screen and usage chart cannot be used.

Right now the file talks to the runtime layer through names that do not exist there: KnowledgeBase, Topic, NetworkRules and AnswerSource. In the runtime package the real classes are HelpTopics, NetworkCategory, NetworkMessages, ReplyMode and ReplyResult. askAssistant's answer precedence runs outage words, then the rule-based topic reply, then the remote assistant, then the keyword knowledge base, then the fallback. That chain leans on all of them, so none of it resolves.

Renaming every use in the file is one option. The smaller option is import aliases that bind the names the file already uses to the real classes: HelpTopics as KnowledgeBase, NetworkCategory as Topic, NetworkMessages as NetworkRules. The odd one is the pair ReplyMode as AnswerSource and ReplyResult as ReplyMode. Inside this file "ReplyMode" then means the runtime's ReplyResult, and the runtime's own ReplyMode is reached only as AnswerSource. That is confusing but consistent with how the body already uses the two names. The edge case to watch is the chat history: HistoryEntry.source is typed as the runtime ReplyMode, so anything here that fills that field has to go through AnswerSource. The aliases also rely on members that the runtime classes now expose under the names this file calls: NetworkMessages.topicOf, serviceAnswer, generalAnswer and formatMs, HelpTopics.entries, and the AssistantContext and QualityCheck extension properties. I still need to check that each one the file uses is really there.

The category enum has no VIDEO constant. The matching branch becomes Topic.STREAMING. Its body stays the same: the three TikTok spellings in the lowered input still go to the TIKTOK service and everything else to VIDEO, so routing does not change.

The Java side finds the composables and helpers under other names. I'm giving each its JVM name without changing the Kotlin name: HistoryScreen becomes ReportContent, LatencyBars becomes usageChart, LegendItem becomes legendItem, formatBytes becomes formatSize, askAssistant becomes fetchContent and describeOutage becomes runSuspending. Kotlin callers keep working, and the Java callers still need a check that they use exactly these names. Tests should pin that a streaming question yields the VIDEO service reply and a TikTok spelling yields the TIKTOK one. They should also pin that formatBytes still returns "0 MB" for non-positive input and "5.0 MB" for 5_242_880.